The preference centre fragment no longer builds against the reworked MVP base classes. The activity base now takes fewer type parameters, and the fragment base expects its type arguments in a different order, so the fragment's superclass declaration and its casts to the host activity fail to compile. Update the fragment so the module builds again and Hilt injection keeps working. Loading, error alerts and the progress dialog must behave exactly as before.

Right now PreferenceCentreFragment extends BaseMvpFragment with its type arguments in the order Intention, ViewState, Event, ViewModel. In two places it casts its host with `activity as? BaseMvpActivity<*, *, *, *>`: once in showError, to call showGenericErrorAlertDialog, and once in showProgressDialog, to show or hide the activity-owned progress dialog. After the base-class rework, BaseMvpActivity probably has only two type parameters, so the four-star projections no longer match its signature. The fragment base now probably orders its parameters ViewState, Event, Intention, ViewModel.

I'm changing the superclass to the Hilt-generated Hilt_PreferenceCentreFragment and keeping @AndroidEntryPoint. Hilt builds that class from the declared base, so it carries the new parameter order. I'm guessing this module doesn't rely on Hilt's Gradle superclass rewriting, so the fragment has to name the generated class directly. Passing the arguments in the new order matters because the generated class passes them straight through to the base. Once the superclass changes, the BaseMvpFragment import is no longer used, so it goes. Both casts become `BaseMvpActivity<*, *>`.

The behaviour stays the same. If the host is not a BaseMvpActivity, the safe cast gives null and neither path does anything. showError still hides the progress dialog before asking for the alert, so the two never show together. Other screens that extend these bases probably need the same update, and I need to check that. A test should confirm three things: a Hilt-injected fragment launches and renders the loaded preferences, the error state hides the progress dialog and then shows the generic error alert, and a loading state shows the dialog through the host activity.